When a user reports a video from the share popup and the report is rejected (a response code other than 200) or the request fails, nothing appears. The user cannot tell whether the report went through. Both cases should show a failure message, matching the success toast that already appears for code 200.

Right now the report callback in `ShareVideoPopup` handles only one case. In `onSuccess`, it shows the "举报成功" toast through `ToastUtils2.showToast(activity, ...)` when `addBlack.getCode() == 200`. Any other code does nothing, and `onFailure(int i, String s)` is empty. The comment above the check says outright that other codes and request failures show nothing. The silence is deliberate, but it leaves users without feedback.

The smallest fix is to add an else branch for non-200 codes and to fill `onFailure` with the same "举报失败" toast. I'll use the same `ToastUtils2` helper and `activity` context so everything matches the success path, and I'll rewrite the comment to describe the new behaviour. I'll ignore the error code and message from `onFailure` for now. A generic failure text seems better than showing raw server strings.

A test should check three cases: code 200 shows the success toast, any other code shows the failure toast, and `onFailure` shows the failure toast.